The route-overview screen's setup code in RestRouteInfoActivity is hard to follow because its local variables carry meaningless names like localView1, localHashMap, str1, str2, str3, j, localArrayList and localObject2. This makes the list-building logic opaque: it is not clear which view is the header and which is the footer, or which string is the icon path, the unit, or the formatted distance. Please give these locals descriptive names so the code can be read and maintained. The screen's behaviour, layout and output must not change at all.

Right now the setup code inflates navi_guide_item twice. The first copy becomes the list header and shows the destination name, falling back to "无名道路" when the name is empty. Then it walks App.tbt.getNaviGuideList() backwards, starting at the second-to-last element and stopping at dgNaviInfo.m_CurSegNum. For each segment it builds a HashMap row with icon, name, speed, status, distance and unit. It puts those rows into an ArrayList, hands the list to a NaviGuideAdapter, and adds a second inflated item as the footer showing the current road name and MapConfig.currentRoadIcon. All of that works. The trouble is that every local reads like a placeholder, so anyone touching this code has to trace each variable to learn what it holds.

The fix is a pure rename with no logic changes. localView1 becomes header and localObject2 becomes footer, since their roles are fixed by addHeaderView and addFooterView. localArrayList becomes rows and localHashMap becomes row. str1 becomes iconName, which matches the label already used in the DebugLog message. str2 becomes unit and str3 becomes distance, matching the map keys they are stored under. j becomes segmentLength because it holds naviGuideItem.m_Length. localNaviGuideAdapter becomes adapter, and localObject3 becomes roadName.

I considered doing more at the same time. I could pull the distance formatting into a helper, use generics on the list and map, drop the redundant (View) and (CharSequence) casts, or replace setVisibility(8) and setBackgroundColor(-1) with named constants. Any of these would enlarge the change and mix behaviour-adjacent edits into what should be a mechanical rename. That makes review harder. I'll leave the casts and literal values exactly as they are, so the result can be checked by inspection as name-only.

The ordering of the distance branches must be kept exactly. A length above 10000 gives an integer count of kilometres. A length above 1000 gives one decimal place of kilometres. Anything else is shown in 米 with the raw value. unit starts as "公里" and is overwritten only in the last branch. The renames must not disturb that default assignment or the declaration order. The declarations sit above the loop, and each one is assigned before use in every path.

Because these are local variables, nothing outside the method refers to them, so no other file needs touching. The map keys "icon", "name", "speed", "status", "distance" and "unit" stay the same, so NaviGuideAdapter still finds its data. I do need to make sure no new name shadows a field. header, footer, rows, adapter and roadName should be checked against the activity's fields. backButton and naviList are the fields I know about, and destName is assigned without a local declaration here, so it is probably a field too.

No new behaviour needs a test. A regression check should confirm that the list still shows the destination header and current-road footer. It should also confirm the rows still come out in reverse segment order, and that distance strings format identically at the boundary lengths, for example 1000, 1001, 10000 and 10001.